When the AI record request succeeds but returns a null body, the list never finishes loading. Nothing is posted to the list state, yet paging still moves forward. A null body should end loading with an empty result and leave the page number unchanged.

In `_OnSuccess`, `page++` runs before the null check on `bean`. A null body therefore advances paging but posts nothing to `listDataState` or `numDataState`. Whatever is observing the list keeps waiting: refresh or load-more indicators probably spin forever, and the next request skips a page that never arrived. The fix is to move the increment inside the non-null branch and add an else branch. That branch posts a `ListDataUiState` marked successful, with `isRefresh` passed through, an empty `arrayListOf()` and the empty flag set to `isRefresh`. With that, the UI stops loading and shows an empty state only on refresh. On load-more it simply ends.

I leave `numDataState` untouched for a null body, since there is no summary to show. A test should call the success path with null on both refresh and load-more. It should check that `page` is unchanged and that exactly one list state is emitted with an empty list and the correct refresh and empty flags.